A few helpers in the ttSNS class are harder to read than they need to be. The parameters of InstallApk and init carry generic names (paramString, paramContext) that hide what they hold, an APK file path and an Android context. Several methods also put a value into a local variable only to return it on the next line. I'd like these spots tidied up so the intent is clear at a glance. Behaviour and public method signatures must stay exactly as they are, because callers depend on them.

Right now InstallApk(String paramString) builds a VIEW intent from "file://" plus the string, and only the concatenation and the package-archive MIME type tell you the string is an APK path. init(Context paramContext) stores the argument in mParamContext before calling onInit. hasPermission, the Mac-address getter and getVersionName each put a result into a local (ret, addr, version) and return it on the next line. That extra step adds nothing, since nothing else reads those locals.

I'll rename the parameters to apkPath and context and change every use inside each method. A parameter name isn't part of the Java call signature, so callers keep compiling. I'll leave the static field mParamContext alone. It is probably used across the class, and renaming it would spread the change well past what's asked. The three throwaway locals become direct returns of the same expressions: the PERMISSION_GRANTED comparison, winfo.getMacAddress(), and versionName. The getVersionName return stays inside its try, so a thrown exception still ends in the "" branch. In init, the context is still stored before onInit runs, and the existing comment about that ordering stays.

No other file needs to change. If anything calls these methods by reflection, it looks them up by name and parameter types, so renamed parameters won't affect it. There is no new behaviour to test. A quick check that the project builds, and that init followed by getVersionName still returns the version, is enough to confirm nothing moved.